The view factories and bindings, starting with FeedbackDetailsViewFactory, declare a local staticState and assign FeedbackDetailsActivity.STATIC_STATE to it in every branch, then never read it. This dead code clutters them and invites warnings. It should go without changing which holder each index returns.

In FeedbackDetailsViewFactory.invoke, the switch on index returns a TextViewHolder for 0, an EditTextHolder for 1, and a ButtonViewHolder for the default (covering index 2, every other unlisted index and negatives). Before each return it writes FeedbackDetailsActivity.STATIC_STATE into a local staticState that nothing reads. I plan to drop both the declaration and those assignments rather than, say, adding a use or an annotation to silence the warning. Nothing depends on the variable, and the case labels, view ids and default fallback stay exactly as they are. One thing to check first: whether reading STATIC_STATE has a side effect through class initialization of FeedbackDetailsActivity. It is probably a plain constant, but that needs a look.

The same pattern is in the sibling factories (NotificationDetails, TopUpStatus, ExpirationDate, Auth, UserInfo) and in SignInStatusBinding.setValue, so I clean those in the same pass. A test should pin that indices 0, 1, 2 and an out-of-range or negative index return the same holder types with the same ids as before.